In AlarmHelper, the code that renders a view into a bitmap names its FrameLayout.LayoutParams variable `x`. That name says nothing about what the object is, which makes this code harder to read and maintain. Give the variable a descriptive name without changing any behavior.

In the bitmap-drawing routine, the code paints the canvas black, then builds a MATCH_PARENT by MATCH_PARENT FrameLayout.LayoutParams with CENTER gravity and stores it in a variable called `x`. That same object is passed to layout.setLayoutParams and to layout.addView(view, ...). A one-letter name like `x` in Android code reads like a coordinate, which is misleading right before view.layout is called with pixel offsets. Renaming it to `params` makes clear that it is the layout parameters.

This is a pure rename. The object, its width, height and gravity, and the two places it is used all stay the same. The only thing to watch is that no other local in the method is already called `params`. The variable is local, so nothing outside the method needs to change. A test would only confirm that the produced bitmap is unchanged, so I will rely on the code still compiling.